The patch-dispatch check in SearchResultFragment's cinema-block handling reads a field named changeQuickRedirect on CinemaSelectorBlock, but that class holds its redirect under a different name. The check should point at the field the block actually has, so the hot-fix hook works and the code compiles against the block.

When a search result arrives, the code gets the cinema block through getCinemaBlock and asks PatchProxy.isSupport whether a redirect is installed for the "eb3036a81c88a12b833489c836acb824" method. If there is one, it forwards to PatchProxy.accessDispatch. Otherwise it falls back to the normal path, where a result whose businessTemplate equals "cinema" makes the block visible. Both calls pass CinemaSelectorBlock.changeQuickRedirect. If CinemaSelectorBlock's static redirect field is really named quickRedirect, this reference is wrong. The build probably fails, and in any case the dispatch can never see a patch installed on the block.

The fix is to rename the reference in both calls, isSupport and accessDispatch, to CinemaSelectorBlock.quickRedirect. The two must agree, or a patch that is detected would be dispatched through a different field. The hash, the flag, the arguments and the fallback branch all stay as they are. Other PatchProxy calls on the block elsewhere in the file probably need the same check. A test should pin down that a redirect set on quickRedirect is dispatched, and that with none set, a "cinema" result still shows the block.